The create-history screen and its sibling fragments are hard to follow because they lean on cryptic names: the shared fragment base class, the list row holder type, the call that pops up the keyboard in the rename dialog, and the executor used for deleting a row all have short, meaningless names. Nobody can tell what they do without digging in. I want these fragments written against clearly named, standard-looking APIs, with no change in behaviour, so the history and generator screens can be maintained and reviewed with confidence.

Today FragmentCreateHistory extends com.prisario.barcodescan.activity.base.a_2, and its sectioned adapter's item and header view-holder factories, the bind method, and the inner MyItemViewHolder all use RecyclerView.b0. The rename dialog shows the keyboard through o.b(editText, context), and the delete confirmation hands its work to com.lb.library.i0.a_2.a().execute. None of these names says what it is, so the file can only be read by checking each one elsewhere. FragmentScanHistory and GeneratorFragment have the same problem, along with other opaque calls such as z.e, p.a and androidx.core.content.a_2.c.

Java has no import aliases, so comments at each call site are the only way to work around the names, and they would drift. Renaming is cleaner. I'm adding a base fragment class named BaseFragment in the same base package. It extends Fragment, keeps a protected mActivity set in onAttach, which GeneratorFragment relies on, and offers a load() helper: it runs loadInBackground on ThreadPool's executor and posts the result back through MainHandler, calling onLoadEnded only if the fragment is still added. It also sends permission results on to PermissionManager and gives empty defaults for onClick and the permission callbacks. Then each fragment extends it. The row holder type becomes RecyclerView.ViewHolder, the keyboard call becomes KeyboardUtil.showKeyboard, and the delete executor becomes ThreadPool.getExecutor().

The adapter methods carry @Override, so their signatures have to match the sectioned adapter's parent exactly. That parent probably needs the same switch to ViewHolder in its abstract methods, and onCreateSectionHeaderViewHolder_2 must return that type too. I also need to check every other subclass of a_2 and every other caller of o.b and the old executor accessor, so that nothing still points at the old names. The delete logic itself doesn't change. The position is still checked against the current mListItem size when OK is pressed, not when the dialog opened, and the row is still deleted on the executor thread before the list reloads. The keyboard still opens on the rename EditText with select-all-on-focus.

One edge case is the new load() path. A fragment that is detached while its background load is running must not get onLoadEnded, which is why the isAdded() check runs on the main thread and not on the worker. Also, BaseFragment implements View.OnClickListener and these fragments declare it again, which is harmless but worth knowing if a subclass forgets to override onClick.

The first gate is a clean compile across all the fragments. After that, checks should confirm four things. The rename dialog opens with the keyboard showing and the text selected. Deleting a history row removes it and refreshes the list without blocking the UI. A delete confirmed after the list has shrunk is skipped. A fragment removed during a background load does not get onLoadEnded.